The chat screen's send button, and the other chat listeners, still call the activity's old helpers for hiding the keyboard and showing progress. Those helpers no longer match the activity and base-class API, so sending a question has to use the current helpers again. Otherwise the chat screen cannot be built or sent from.

Today ChatMsgSendClickListener checks the network and builds a Question. It hides the soft keyboard through activity.hideSoftInput() and then shows the uploading message through activity.showProgress(...). After that it calls historyFetcher.loadChatPage(200), so the upload waits for the server time. The helper methods on the activity and base classes are probably being renamed in this same effort, which is also why other listeners such as ChatMsgScrollListener and ChatMsgItemClickListener move to hideKeyboard(). So the fix here is to call hideKeyboard() and showProgressDialog(...) with the same uploading string. I won't keep old-name wrappers on the activity, because they would only add clutter.

Nothing about the behaviour should change. The title still holds at most 19 characters: a 25-character question becomes a 19-character title, and a 19-character one stays whole. The question text is still the full sessionKey, and loadChatPage(200) still runs. I still need to check that showProgressDialog takes a String, and that every other caller of the old names is updated. A test should check that a connected send hides the keyboard, shows the uploading dialog, and keeps the title boundary at 19 and 20 characters.